When a user denies a runtime permission, several screens show a sheet offering to open settings. These include the repair screen, the home screen, the mine page, the local group screens, the earn-money web page and the short-video main page. Picking that option currently lands on the notification settings page. The permission actually being asked for, such as storage, cannot be switched on there. Users hit a dead end and the feature stays blocked. Choosing the settings option should open the app's own settings page, where permissions are granted. Every such sheet should behave the same way.

Today every denial sheet follows the same pattern. An anonymous `itemSelect` callback checks whether the chosen index is 1 and, if so, calls `NotificationUtil.toDumpNotifySetting()`. Any choice then ends with `SheetUtils.hidden()`. The name says that call opens notification settings. The sheets, though, are about other permissions; two comments in the earn-money fragment even say they are there to turn on storage permission. So the wrong settings screen is the cause, not the sheet logic. The index check and the hide call are fine, and I keep them exactly as they are.

The fix is to call `NotificationUtil.toAppSetting()` instead, which should open the app's detail settings page. I still need to confirm it exists and builds the right intent, or add it. I considered changing `toDumpNotifySetting` itself to open app settings. I rejected that because its name says notifications, and there are probably real notification prompts that rely on it. Whether any callers remain after this sweep needs a look before deciding whether to keep the method. Each branch of the pattern needs the same edit. In this repair fragment that means both denial branches in three separate places. The same applies to the home activity, mine fragment, local group home, local group form dialog, activity description item, earn-money, short-video and one more `onError` handler, plus other files. I'll also update the comment above the first branch so it names the new call. Otherwise the comment would describe behaviour that no longer happens.

A test should pin down that selecting index 1 opens the app details settings for this package. It should also confirm that index 0, or any other index, opens nothing and only hides the sheet. A search for leftover `toDumpNotifySetting` calls in permission-denial sheets would catch any site I miss.